When CountlyEventSink records an event with Countly, it hands over the event's own segmentation map. Countly removes entries it can't send from that map, which changes the event's payload. Code on the logging thread may still be reading that payload. Recording must leave the event's payload untouched.

Right now the sink logs the event name and `map` at VERBOSE through Logger2. It then calls `Countly.sharedInstance().events().recordEvent(event.mEventName, map, 1)` and passes the same map object that belongs to the event. Countly prunes the entries it can't send from whatever map it receives. So the event's payload gets mutated as a side effect. Since this is an AsyncEventSink, the mutation probably happens off the thread that logged the event, which may still be reading the same map. The result is a silently altered payload and a possible concurrent-modification failure on the caller's side.

The simplest fix is to give Countly a fresh `HashMap` built from `map`. Countly can then prune its own copy. I'll leave the event alone rather than copy it when it is created, because this sink is the only consumer known to mutate. The copy is shallow, and that is enough because Countly removes entries rather than editing values. It only helps if `map` isn't being modified while it is copied. I'll also update the comment to explain why the copy exists.

A test should record an event whose map contains an entry Countly would drop, then assert that the original map still holds every entry afterward.